The audio player view has resource and lifecycle leaks. If the view is released while an audio source is still preparing, the "prepared" callback can still arrive and dereference a player that no longer exists, which crashes. When loading or preparing fails, the player is left allocated after the toast. The styled attributes read at construction are never recycled. Playback failures and early teardown should fail quietly and leave nothing held.

The handler callback with what 0 reads player.getDuration() unconditionally. release() can null out the player before that queued message is handled, for example when the view is torn down while preparation runs in the background. A null check at the top of case 0 fixes this: if player is null, the message is stale and should just be dropped. Synchronizing or cancelling the background work would be heavier. The handler already runs on the view's own thread, so checking there is enough. I'll update the doc comment to describe this dropping.

The failure branch (what 1 for caching failure, 2 for IOException) shows the toast and resets the UI to MODE_STOP_PLAYING, but the player object stays around. I'll call release() after changeUI. I still need to check that release() tolerates an already-null player and a player that never finished preparing. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after getResourceId. A test should send what 0 after release() and expect no crash, and send a failure message and confirm the player is released.